Panel code that builds or reads colour picker settings on ColorPickerStore uses names such as colour ID, pattern ID, sub-palette index, mode and SKU ID. The store only offers palette-GUID and pattern-GUID names, so those callers cannot compile. Callers should be able to use their own terms without the stored fields changing meaning.

Today the store's value class exposes getPaletteGuid, getPatternGuid and getSubPalette, and its Builder has setPaletteGuid, setPatternGuid, setSubPalette and setBeautyMode. The panels being renamed alongside, eyebrow and probably foundation among them, describe the same fields in their own words: colour ID, pattern ID, sub-palette index, mode. A foundation panel keeps a SKU ID where others keep a palette. Changing every caller back to the GUID names would spread churn across files I don't fully control. Adding a second set of storage fields would let the two names drift apart. So I add thin aliases that forward to the existing accessors and setters.

The one meaningful choice is setSkuId. It writes into the palette GUID slot, so setColorId and setSkuId overwrite each other. I document that on the method. A test should check that each alias round-trips through the builder to the same getter as its original. It should also check that setSkuId shows up in getColorId/getPaletteGuid, and that null handling matches the original setters, since they probably use nonNull.